Two helpers in the analytics companion have names that no longer fit what they do, which misleads callers. trackInstall runs whenever the client state changes, not only at install. logRestoreBug logs any exception from an activity, not just restore bugs. Each should be named for its real role.

Inside the analytics companion, trackInstall reads the client from AppStateStore. It sends nothing until a client hash exists and needTrackInstall() is true, so it works as a hook called whenever the client changes, and the install check sits inside it. logRestoreBug takes an activity, an exception and a log string, and records the enclosing class name for a nested activity, falling back to the class's own name. Nothing in it is specific to restore bugs. Renaming them to onClientChanged and logException fits how they behave, and it lines up with the event-and-listener naming used elsewhere in the project. I am changing signatures only, and both bodies stay as they are.

Every call site in the project has to move to the new names. I still need to search for them, probably in client-update code and in activity error handlers. Adding wrapper aliases would keep the misleading names around, so I won't. A test should pin two things. First, onClientChanged sends nothing while clientHash is empty. Second, logException records the outer class name for a nested activity.